Our own screen/dp helper in the utils package is called ScreenUtils, the same name as the utilcode library class that some adapters also use. The two are easy to mix up. The helper should get a distinct name, and every adapter should be updated so the code still compiles and layout sizes stay the same.

In MallProductListAdapter the constructor reads the screen width from the in-house helper's getScreenWidth. It subtracts dp2px(mContext, 24) and halves the result into width. The comment says this copies MallFirstLevelAdapter and that this class never reads the value. The helper class itself is being renamed, so this file only needs its import and its two static calls pointed at the new name. The arithmetic stays as it is. Both methods keep their signatures, so I switch the call sites directly rather than keep a forwarding class under the old name, which would bring the ambiguity back.

The same edit reaches every adapter that imports the helper: MallFirstLevelAdapter, ShowOrderListAdapter, MallProductDetailAdapter, HomePageFunctionBtAdapter, ActivityDetailAdapter, ProductCommentAdapter, and probably others. The fully qualified com.blankj library reference in ShowOrderListAdapter needs a careful look, because the rename should not touch the library class name. A test should confirm that width comes out unchanged for a known screen, for example 504 for a 1080 px screen at density 3.